Several singletons in this dependency module are registered under the wrong class keys. Consumers now ask the container for ZaldeNiaWebUrlRepository, FinanceDataSource, LoginRedirectUrlProvider, GeoCodingSource and MaintenanceRepository. For example, the RequestHandler definition resolves MaintenanceRepository. The module still files those beans under older types such as AuthService, FinanceRepository, CoroutineScopes and CoroutineDispatchers, so those lookups do not match what the module provides. The keys should line up with the types that dependents request, so that the graph resolves at startup and each consumer gets the intended singleton.

Today the module's invoke builds a series of singleton beans. Each one pairs a ServiceDefinitions(context, n) with a class key from A_2.a.b(...), runs it through e0.n_2.d into a SingleInstanceFactory, and adds it to the eager list when get_createdAtStart() is true. Definition 1 is keyed by LoginRedirectUrlProvider, 3 by FinanceRepository, 9 by AuthService, 11 by CoroutineScopes and 14 by CoroutineDispatchers. Definition 14 reuses the root scope and kind of 11. The lambda bodies behind those indices stay as they are. Only the type each instance is filed under is in question.

The need comes from the consumer side. RequestHandler's definition now calls single5.get on MaintenanceRepository instead of CoroutineDispatchers. Other code probably asks for FinanceDataSource, GeoCodingSource and ZaldeNiaWebUrlRepository the same way. Koin matches by key, not by what the factory happens to return. If the keys stay old, those gets find no definition and fail at resolution time, even though a suitable instance is being built. So I am re-keying the existing beans instead of adding a second registration next to each old one. A duplicate would leave two singletons of the same object under different keys, or would need a bind that the surrounding code does not use anywhere. A one-to-one swap keeps each definition index with a single key, and that matches the pattern of the rest of the module.

The mapping is: 1 becomes ZaldeNiaWebUrlRepository, 3 becomes FinanceDataSource, 9 becomes LoginRedirectUrlProvider, 11 becomes GeoCodingSource and 14 becomes MaintenanceRepository. LoginRedirectUrlProvider moves from index 1 to index 9 and does not vanish. I need to make sure it ends up registered only once, or a later definition will override an earlier one or be rejected, depending on the container's override setting. The imports change to match. The auth, coroutines, dispatchers and FinanceRepository imports go, and the app.auth, app.coroutines, app.coroutine and app.finance ones come in. The LoginRedirectUrlProvider import stays because index 9 still uses it.

The edge cases are the keys that drop out. After this, AuthService, CoroutineScopes, CoroutineDispatchers and FinanceRepository are no longer provided by these definitions. Anything that still resolves them will break, so I still need to search for remaining gets on those classes. LazyServiceResolver still imports finance.FinanceRepository, so that file needs a look to see whether any of its indices resolve it. The eager-start branches are untouched, so whichever beans were created at start before are still created at start, just under new keys. The local names scopesBean, dispatchersBean and loginRedirectBean no longer describe their keys. Renaming them is cosmetic, and I am leaving them alone to keep the change tight.

Beyond this module, every definition that constructs something from these beans has to ask for the new types. RequestHandler is already being moved to MaintenanceRepository. I still need to check the other consumers of the five keys for the same thing. Any factory whose ServiceDefinitions index body returns an instance that is not assignable to the new key also needs checking. A cast failure there would only show up when the bean is first used.

A test should start the container with this module and the ones it depends on. It should resolve each of the five new keys and assert that a non-null instance comes back, and that repeated resolution gives the same singleton. It should resolve RequestHandler to prove the MaintenanceRepository dependency is satisfied. If the project has a module verification helper, running it over the full graph would also catch any leftover lookups of the dropped classes.